The statement parsing code uses short, meaningless names: the tokenizer is `rtb`, the statement manager is `zmb`, the object-kind enum is `mtb`, and the statement base class is `jtb`. The fields that hold the object kind are `j` and `k`, and methods are called `a`, `b`, `c` and `d`. Reading or testing `NamedStatement` and `RollbackStatement` means guessing what each one does. I want these types, fields and methods to carry descriptive names throughout, including in the parsing tests and their callers. Parsing behaviour and error messages must not change.

Right now `NamedStatement` takes an `rtb` and a `zmb`. It reads the leading token with `c()` and the next required token with `d()`. It stores that token's text in `j`, resolves it through `mtb.b` into the int `k`, and takes the token after that as the name. Then it calls `drc.a` to reject trailing tokens. `RollbackStatement` expects "ROLLBACK" with `b`, and a token checks for end of input with `a()`. Cloning goes through `a(jtb)`, and visiting goes through `a(pob)`. Nothing here is broken. The problem is that the tests in StatementParsingTest have to assert on `stmt.j` and `stmt.k` and call `mtb.TABLE.a()`, and none of that says what is being checked.

I rename the types rather than wrapping them, because adapters would leave two vocabularies in place. `rtb` becomes `SqlTokenizer`, with `next`, `nextRequired` and `expect`, and its tokens are `SqlToken`, with `text` and `isEnd`. `zmb` becomes `StatementManager`. `mtb` becomes `ObjectType`, with `parse` and `getValue`. The base class becomes `ParsedStatement`, with public `objectTypeName` and `objectType`, `copyFrom` and `accept(StatementVisitor)`. The end-of-statement check moves into `StatementChecks.checkEnd`, and errors go through `ParseErrors.error`. The message texts stay exactly the same: "Unexpected token encountered: [{0}]." and "Unknown object type: [{0}]."

Every caller has to follow the new names. PhoenixConnection's `sqlContext`, the constructors of SelectStatement and UpsertStatement, and the COM_QUERY path in Server, which checks for USE, all need updating. Other users of these types probably exist and still need a look. The existing tests should keep pinning the same behaviour. A bare ROLLBACK gives a null name. Comments around the savepoint name are skipped, and a quoted name like "a b" keeps its quotes. "DROP TABLE t1" gives objectTypeName "TABLE" with the TABLE value, and "drop view v" gives a different value. Clones are distinct objects that carry the same kind and name.